The second wage-settings screen, where the user types a monthly or hourly wage and sees overtime rates, no longer fits the rest of the app. It looks up its views through a separate id holder that the project is dropping. It overrides a base-activity setup hook under a name the base class no longer uses. Its top bar and toast calls use unclear short method names instead of the QMUI and utilcode public APIs. The screen should build against the project's own resources, the current base class and those public APIs, and behave exactly as it does today.

Today the screen's setup hook, initView, does several things. It titles the top bar "工资设定", wires a back button, and adds a right-hand "确定" text button with id 1. It loads the wage passed in the intent, attaches the two text watchers and shows the two ad containers. On confirm, it reads et_month_wage and et_hours_wage. If either is empty it toasts "请输入月基本工资或小时工资" and stops. Otherwise it saves the BasisModel, toasts "保存成功" and posts RefreshWageEvent. The month watcher divides by 21.75 and then by 8 to get the hourly wage. The hours watcher multiplies back up to a monthly figure. Both fill the 150, 200 and 300 overtime rows with 1.5, 2 and 3 times the hourly figure, or "0.00" when the field is cleared.

None of that logic is wrong. The problem is what it is built on. Every view lookup goes through ViewIds, and the sibling activities are dropping that import too, so ViewIds is probably going away in favour of the generated R.id values. The base class's hook is becoming initViews, which the other activities are adopting as well. An @Override on the old name would stop compiling. If the override were dropped instead, the setup would silently never run, and the screen would open blank with no watchers. The QMUITopBarLayout calls v, h and u and the ToastUtils call r have unclear names. They line up with setTitle, addLeftBackImageButton, addRightTextButton(String, int) and showShort, which are what the rest of the project now calls.

One option is a thin ViewIds shim that forwards to R.id so nothing here has to change. I'd rather not do that. It keeps two sources of truth for ids, and the other screens are already moving off it. Switching every lookup to findViewById directly is also possible, but I'll keep _$_findCachedViewById. The watchers call it on every keystroke, and keeping it limits this change to the ids and method names only. The hook rename has to match the base class exactly, and the @Override stays so the compiler checks it.

For edge cases, every id name must exist in the layout under the same name: topbar, ad_container1, ad_container2, et_month_wage, et_hours_wage and tv_overtime_wage_150, _200 and _300. If one is missing, the cast would get null and the checkNotNull calls would throw at runtime instead of at build time. The right button must keep id 1. The watcher handshake must stay as it is: each watcher detaches the other field's watcher in onTextChanged, and its own afterTextChanged reattaches it. Changing that order could bring back the feedback loop between the two fields. Wages with commas still need the comma stripping before division.

Elsewhere, the other activities need the same id and hook migration, and BaseActivity is exposing context rather than mContext. I still need to check whether R resolves here without an explicit import. If this class sits in a subpackage, it will need one for the app's R.

A test should open the screen with a known intent wage and check that the title reads "工资设定". That also shows the renamed hook actually runs. Typing 8700 into the month field should give an hourly value of 50 and overtime rows of 75, 100 and 150, formatted however BigDecimalUtil formats them. Clearing a field should zero all three rows. Confirming with an empty field should show the prompt toast and save nothing. Confirming with both fields filled should update the last BasisModel and post RefreshWageEvent.